The date helpers on `Methods` have names that describe string shapes rather than purpose, such as `formatDateMonthDayYear`, `convertMonthDayYearToSlash`, `toServerDate` and `formatDateIso`. Screens like the dispute transaction selection, gift card history, transfer history and the period filters call them, so it is hard to tell which helper gives the date a user sees and which gives the date sent in a request. I want these helpers renamed by role, display or server, and every caller moved to the new names. What users see and what requests carry must stay exactly the same.

In `DisputeTransactionsSelection` the date filter values come out of `filterArrayMap` under `lblToDate` and `lblFromDate`. Each one is either a plain String or a `KeyValuePair`, and in one branch anything else becomes null. In one branch the code strips the `strToDate` or `strFrom` label text and trims the rest. Each value then goes through `Methods.convertMonthDayYearToSlash` and into the request map as `dateTo` or `dateFrom`. An empty value goes in as "". The default when no filter is set is today's date from `Methods.formatDateMonthDayYear`. So the screen uses one helper to make the display string and another to turn that string into the request form. The names only hint at a month-day-year shape, and they do not say that one is for display and the other for the request.

I am renaming these helpers by role across `Methods`. `formatDateMonthDayYear` becomes the display-date formatter. `convertMonthDayYearToSlash` becomes the slash-format converter. `toServerDate`, `formatDateIso` and `formatPreviousMonthDate` become server-date names. `getCardVcMap` gets a name that says it builds a card details map. I could keep the old names as deprecated aliases, but then two names mean the same thing and new code would probably keep using the old ones. A full rename is cleaner as long as every caller moves in the same step.

Behaviour must not change. The helper bodies stay as they are. In this file the empty-string check, the `trim()` after label stripping, and the String versus `KeyValuePair` branching all stay. The default date on first load must still be a string that the slash converter accepts, because it gets stored under the same keys and converted later.

The other callers are `GiftCardActivity`, `AlertDateFilters`, `ViewDisputePeriodFilter`, `TransferHistory`, `SchTransferHistory`, `TransferHistoryPeriodFilterVC` and `BillPaymentPeriodFilterVC`. Any remaining references still need a project-wide search, or the build breaks. Tests should check two things. The display-date output for a fixed Calendar should round-trip through the slash converter and give the same result as before. The server-date and last-month helpers should give the same strings as the old ones for fixed dates.